SimpleLog hardcodes its file encoding ("UTF-8") and its timestamp pattern ("yyyy/MM/dd HH:mm:ss") as inline string literals. The same values are repeated across output, config and API code. They should come from one shared definition so that changing either one updates the whole project consistently.

SimpleLog opens its log file through a FileOutputStream in append mode, wrapped in an OutputStreamWriter with the literal "UTF-8". Each log call prefixes the line with a timestamp from StaticFunc.getNowYmd, using the literal pattern "yyyy/MM/dd HH:mm:ss". AbstOutput, Config and ApiCall have the same kind of scattered literals for encoding and the Authorization header. Those are being moved to StaticData constants, so SimpleLog should follow. I'll use StaticData.BasicEncode for the writer charset and StaticData.YMDHMS for the timestamp format. I'm not adding a per-instance setting, because the point is a single project-wide definition.

Behaviour must not shift. BasicEncode must still resolve to "UTF-8", and YMDHMS must equal the old pattern exactly. Existing log files are appended to, so a changed format or charset would leave mixed lines in one file. A test should write a log line and check that the bytes are UTF-8 and that the prefix matches the yyyy/MM/dd HH:mm:ss shape.